When a PDF shared from another app is opened and reading it fails partway (for example, the connection drops), opening the same shared PDF again must not reuse the partial piece. It should copy the whole document and open that in the design editor. A truncated design is broken and confusing to the user, and nothing currently pins this behaviour down.

PdfRedirectActivity takes a content URI from an ACTION_VIEW intent, copies the stream into a local file, and hands the resulting Project to DesignEditorActivity through argProject. The risk is that the copy is probably stored under a name derived from the shared document. If a failed read leaves that file behind, a later open could find it and use it instead of reading again. I still need to check how the activity names and cleans up its copy. This change only adds a test that guards the behaviour, so the guard has to be concrete. Whatever the copy code does now, a broken-off read must not leave anything that a later open treats as complete.

The test registers a user and gets a viewed PDF as the real content. It then registers an input stream supplier for the shared URI. On the first read the supplier returns a stream that yields 100 zero bytes and then throws an IOException. Every later read returns the real PDF. The first launch must finish. The second launch of the same intent must start DesignEditorActivity, and the project file it points to must be exactly as long as the source PDF. That length check is what shows the copy was whole and not the leftover piece.